The sound pad screen's ad callback is written against an ad manager whose callbacks are named for app behaviour (openTutorial, enableLoading, loadAd) instead of for ad events. Every screen should use the single interstitial ad manager, so that callbacks read as "ad loaded / closed / failed" and behave the same everywhere. The pad screen's behaviour should stay the same.

Today SoundPadListener implements an AdCallback from core.ads. Its openTutorial clears the activity's ad-loaded flag and starts the tutorial with request code 100 and the current sound name. enableLoading sets the flag to true. loadAd clears the flag and stores a fresh handle from requestAd, passing itself back as the callback. The method names describe what the pad screen does, not which ad event fired. The tutorial callback uses these same names, and the sound-list callback has its own names. The shared manager in app.ads defines onAdLoaded, onAdClosed and onAdFailed, and it starts a load through loadAd(Activity, AdCallback).

I keep each method body and only rename it to match the event that drives it. Close maps to opening the tutorial, load maps to setting the flag, and failure maps to clearing the flag and reloading. The reload now calls loadAd and still passes this, so the next close or failure comes back here. I also change the import. The tutorial and sound-list callbacks move the same way. A test should check three things. After onAdLoaded the flag is true. After onAdClosed the flag is false and the tutorial starts. After onAdFailed the flag is false and a new handle replaces the old one.